The Koin definitions for the lesson media player are built from a set of in-house wrapper types for buffering, bandwidth, track choice, renderers, audio settings and the player session, rather than from the Media3 library itself. These types do not line up with the ExoPlayer that the rest of the app resolves and that the media service handler works with. I want every one of these definitions to produce the real Media3 objects, with the same buffering, bandwidth, track and audio settings as today. I also want a definition that supplies an HTTP data source factory, so the player stack can be wired end to end against Media3.

Today the numbered definitions in `ModuleDefinition` assemble the player from the wrapper types. Definition 7 runs five `BufferingControl.assertGreaterOrEqual` checks and then constructs a control from a fresh `BufferAllocator` with 50_000/50_000/2_000/4_000 ms. Definition 9 builds `AdaptiveChoiceFactory(0.7f, 4_000, 0.75f, 25_000, 0)`. Definition 10 edits the selector's parameters through a `TrackChoiceParametersBuilder` using property assignments. Definition 11 returns `SharedInstance(1)`. Definition 12 calls `applyDefaults`, guards with `Preconditions.checkState(!builder.buildCalled)`, and assigns `audioSettings` and `manageAudioFocus`. Definition 13 casts the player to `MediaPlayer`, checks `canAdvertiseSession()`, and calls a long `PlayerSession` constructor with three empty `ImmutableList`s, a `SessionCallbacks(14)`, two extras bundles and a `MultiRoleHolder2` image loader. None of this is the Media3 API, and that is the whole problem.

I plan to keep the local names (`BufferingControl`, `BandwidthEstimator`, `PlayerSession` and the rest) as import aliases of the matching Media3 classes, and rewrite each body against the real builder API. The aliases keep the rest of the file, and the sibling module file that registers these definitions, stable. The other option is to rename every use to the Media3 class name, which is more churn for the same behaviour. That sibling file uses the same aliases, so the names stay consistent across both.

Most definitions map directly onto Media3. Audio attributes go through `AudioAttributes.Builder`, with content type 3, flags 0, usage 1, capture policy 1 and spatialization 0. I still need to confirm that the old positional order really meant those fields. The renderers factory uses `setEnableDecoderFallback(true)`, and the bandwidth builder uses `setInitialBitrateEstimate` with the same 600_000. For buffering, `DefaultLoadControl.Builder.setBufferDurationsMs` already enforces the same ordering constraints the explicit asserts did, so I drop those asserts. I keep the comment, because the numbers and the checks still have to agree. In the track selector, order matters: `clearVideoSizeConstraints` has to come before `setMaxVideoSize(1_280, 720)` so that the cap is what remains, and the builder from `buildUpon()` goes straight back into `setParameters`. In the player builder, `setAudioAttributes(audioSettings, true)` replaces the two separate assignments. The builder applies its own defaults and rejects reuse after `build`, so `applyDefaults` and the explicit state check both go.

The adaptive factory is the least obvious mapping. Media3's constructor takes three durations, then two fractions, then a clock. I keep 4_000 as the minimum duration before a quality increase and 25_000 as the maximum before a decrease. I pass 25_000 again for the retained-after-discard duration, then 0.7f and 0.75f, with `Clock.DEFAULT`. The old trailing `0` has no obvious counterpart, so this choice deserves a second look.

For the session, `MediaSession.Builder` checks `canAdvertiseSession` itself, so I drop the explicit precondition and cast the player to `ExoPlayer`. The empty lists and the numbered callback give way to the builder's defaults. The extras bundles and a `CacheBitmapLoader` around a `DataSourceBitmapLoader` go through the builder's setters. Definition 11 becomes `DefaultHttpDataSource.Factory()`, and the module file needs a new `DataSource.Factory` factory entry pointing at it. Other importers of the old wrapper packages, such as the `CastTvViewModel` import, probably need the same move and still need a look.

A test should resolve each definition from a Koin scope and pin down the resulting values. That means a load control with a 50 s buffer target and 2 s and 4 s playback thresholds, and a bandwidth meter whose initial estimate is 600_000. The selector parameters should have a 1280x720 maximum video size and the seven relaxation flags set. The audio attributes should carry the expected field values, and definition 11 should yield a `DataSource.Factory`. It should also check that the session builds around the resolved player.